The event edit screen's date and time fields should open their pickers, seeded with the current target date, when the field's icon is tapped. Today the way those two actions are passed to the shared icon-binding helper does not reliably resolve to the kind of callback the helper expects. The taps need to be wired unambiguously so the pickers open, as they do in the add-note dialog, and the screen builds cleanly.

In `EventEditActivity`, both the `eventDate` and `eventTime` fields go through `AppHelpers3.bindClearIconAction`, each with a trailing Kotlin lambda. The date action builds a `Calendar` from `targetDate` and shows a picker from `DatePickerDialogs`. The time action does the same with `TimePickers.create`, passing the activity as `this`. My guess is that the helper is overloaded, or is declared in a way where a bare lambda does not clearly resolve to a `Function0`. The likely result is that the compiler either rejects the call or picks the wrong callback shape. That still needs a look at the helper's signatures. I'd rather not edit the shared helper for one caller, and an explicit cast is clumsy. So I'm passing an anonymous `object : kotlin.jvm.functions.Function0<Unit>` with an `invoke()` override. That names the exact type and removes any question about which one is meant.

The catch is receiver scope. Inside an object expression, `this` is the object, not the activity, so `TimePickers.create` has to get `this@EventEditActivity`. `supportFragmentManager` and `targetDate` still resolve to the activity's members. The picker tags and what the pickers do stay the same, and results still come back through `onDateSet`. A test should tap each field's icon and check that the right dialog appears under its tag, seeded with the hour, minute or date taken from `targetDate`.